The home theater pairing screens decide whether a device is a Fire TV in several places, and the devices-state-check screen still reaches that check through an oddly named helper class whose purpose is unclear, not through the Fire TV device-types constants class. The adapter, device selection and activity code are being moved onto one clear, readable API at the same time. This screen should do the same, so Fire TV detection reads consistently everywhere. Fire TV devices must still be skipped exactly as they are today. Nothing about readiness results or filtering should change.

In DevicesStateCheckFragment the Fire TV test is made in three places, each through FireTVDeviceTypes$EnumUnboxingLocalUtility._isFireTV. The first is the loop over clusterReadiness.devices, which skips Fire TV entries. The second builds isNotFTV and combines it with isNotSubwoofer, the check against "A3SSG6GR8UU7SN". The third, in the list built for devices, skips an entry only when shouldIgnoreFTV is true and the device is a Fire TV, and logs "FTV, ignoring". The helper's name is unclear and differs from what DeviceSelectionFragment calls. I want all three to go through FireTVDeviceTypes.isFireTV and import FireTVDeviceTypes itself.

I could keep the helper and only rename it. But DeviceListAdapter and DeviceSelectionFragment are moving onto FireTVDeviceTypes.isFireTV in the same change, so the cleaner fix is to use that one method everywhere and stop importing the helper here. Each call passes the same deviceType string as before, so the skip, the subwoofer exclusion and the shouldIgnoreFTV gating should behave exactly as now. One thing still needs a look: isFireTV must give the same answer as _isFireTV for every device type, including a null or unknown deviceType. If the helper is left with no callers, it can probably be deleted, but I'll search the project before removing it.

Tests should pin the filtering. A readiness map holding a Fire TV device type, the subwoofer type and an ordinary speaker should leave only the speaker where isNotFTV && isNotSubwoofer applies. The first loop should skip the Fire TV entry. With shouldIgnoreFTV false the Fire TV entry must stay in the list, and with it true it must drop out.